The shared field on the base activity that holds the Retrofit `ApiService` is called `spinModel`. That name suggests a data model, not the API service it actually holds. Every screen and Firebase listener that builds it or makes calls through it reads misleadingly. The field should carry a name that matches its type, so the networking code is easier to follow and maintain.

The field is declared on `SpinBaseActivity`, probably. The activities and listeners all fill it the same way. They copy the stored "baseurl" (or, in the listeners, the Firebase child value) into `AppConstants.baseUrl` and then call `RetrofitClient.getRetrofit().create(ApiService.class)`. After that they issue calls through it, such as `getUserDetails`, `getLeaderBoard`, `claimDailyReward`, `getPurchaseList`, `addPurchase` and `requestPayment`. In `MainConfigListener`, each Firebase child overwrites `baseUrl`, rebuilds the field and requests user details, so the last child wins. This is a rename only, and that ordering and behaviour should stay exactly as they are. The explanatory comment that mentions `spinModel` needs to follow the new name too.

I'll call it `apiService` so the field matches its type. Wrapping it in a getter or holding it in a singleton is not the aim here. The rename has to reach the declaration in the base class and every use: this listener, `LoginDatabaseListener` with its cast, Main, LeaderBoard, DailyReward, Purchase, SpinbyEarn, the payment screen, and probably other files. A full build is the real check, and no test beyond it is needed. I still need to search for any leftover `spinModel` references, for example in callbacks.